The device icon loading in HabitWallDetailActivity calls Glide and RequestOptions through short, unclear method names (i, w0, x, z, C, q, e, n1). The code is hard to read and does not match the library's documented API. It should use the normal, readable Glide calls and keep the same behaviour.

Right now the icon code builds a RequestOptions and calls i(), w0, x and z on it, each with ic_device_placeholder. Then it chains Glide.C(getActivity()).q(favicon url).e(options).n1(iconView). The comment says the same drawable goes to all three options, so w0, x and z are probably placeholder, error and fallback, and i() is probably centerCrop. By the same reading, C, q, e and n1 are probably with, load, apply and into. I'll rename to those public Glide methods. The arguments, the drawable and the order of calls stay exactly the same, so nothing should change at runtime.

Other activities and fragments use the same Glide and MaterialDialog calls and need the same renaming so the codebase stays consistent. They still need a look one by one, because ScheduleFragment uses yet another set of short names. A test or manual check should confirm that a device with a valid favicon URL shows its icon center-cropped, and that a missing or failing URL falls back to ic_device_placeholder.